The main browse screen, along with the other leanback fragments, no longer builds against the real androidx leanback library. It extends a base class and calls adapter, title, colour and listener methods under short, unclear names (`f`, `az`, `a(...)`, `b(...)`, `d()` and so on) that the public API does not provide. It also calls accessors on our own models that no longer match them. The screen should compile against the published leanback API and our current model classes, and keep its current behaviour: the same rows, settings and VIP entries, title, colours, search button and selection handling.

Right now this fragment extends something called `f`, and its selection listener implements `az`. Everything else goes through methods with one- or two-character names. `mRowsAdapter.b(...)` appends rows, `a(mRowsAdapter)` installs the adapter, and `g(1)`, `d(true)`, `e_(...)` and `b(...)` set up the header and colour state. In the cover-update path, the row adapters are driven through `a(i)`, `b(i, cover)`, `c(...)` and `d()`. None of these names exist on the public leanback classes, so the file cannot compile against the library. The same pattern shows up in the series, link and search fragments, which extend `f` or `t` and use `ag`, `ap`, `aq` and `c` for what are plainly header items, list rows, the list row presenter and the array adapter.

I could wrap or alias those short names. That would keep a private vocabulary nobody can look up. The fix I want is to write each call in terms of the real leanback type it is used as. The base class becomes `BrowseFragment`, and the listener interface becomes `OnItemViewSelectedListener` with its `onItemSelected` method. I can infer each method from the arguments and context. Installing the root adapter is `setAdapter`. Appending is `add`, indexed lookup is `get`, in-place update is `replace`, and trimming uses `remove` with `size`. Emptying is `clear`. The setup routine maps to `setTitle`, `setHeadersState`, `setHeadersTransitionOnBackEnabled`, `setBrandColor` and `setSearchAffordanceColor`. The search click hook is `setOnSearchClickedListener`. The generated VIP dialog builder's terminal call is `start()`.

I mean to keep behaviour identical, so I am keeping the literal values as they are. The headers state stays `1`, the back-transition flag stays `true`, and the settings and VIP placeholders stay `1` and `2`. Each of those becomes a single card in its own row. The VIP row and dialog still appear only when `UserPreferences.getUser().isVip()` is false. The cover-update loop has a structure I must not disturb. For each cover with a non-null image, it tries `get(i)` and replaces the entry if one is present. If that lookup throws, it falls into the catch and appends instead. Afterwards it removes trailing items while the adapter is larger than the cover list. The empty case clears the adapter and adds a `0` placeholder inside its own try. The renamed calls have to keep exactly those semantics, or rows will grow or lose cards.

On the model side, `Cover` no longer exposes `getUrl()`; the accessor I need is `getBackgroundImage()`, probably. It is used both for the null filter in the update loop and for the text passed to `search` when a cover is selected. I still need to confirm in `Cover` that this field holds the same value the old accessor returned.

Other files move in step with this one. The series fragment also renames a callback to `onBitmapFailed`. The link fragment uses `getVideoQuality()` and the entrance-transition methods. The search fragment moves to `SearchFragment.SearchResultProvider` and imports from the `util` and `loader` packages. I need to check that `LinksLoader.CoverListener` and `MainScreenContract.View2` declare the signatures this fragment overrides. I also need to check that `CardRow.getAdapter()` returns an `ArrayObjectAdapter`, since `replace` and `remove` depend on it.

For testing, the first bar is a clean compile against the leanback dependency. After that, a test should check that the built rows end with a settings row, plus a VIP row only for non-VIP users. It should check that a cover update with a shorter list trims the row to the new size, and that one with a longer list appends the extra covers. An empty or missing list should leave a single `0` placeholder. Selecting a cover should pass its background image string to search.